In ColoYahoo, the colo method leaks its output file handle whenever a search query throws partway through, because the writer is closed only on the success path. Separately, building the top-diseases name set fails if the query service returns no concept for an ID. Both should be handled so that files are always released and a missing concept is skipped without error.

In colo, the BufferedWriter is declared inside the try block and closed only as the last statement there. Any exception from YahooSearch or from a write jumps straight to the catch, which logs the error, and the writer is never closed. That leaves a file handle open and probably leaves buffered output unflushed. I'll hoist the writer declaration above the try, initialise it to null, and close it in a finally block. Close runs only if the writer was actually created, and I wrap it in its own try/catch so a failure while closing is logged the same way and does not escape. The existing comment about closing only on success needs rewording to match.

In the top-diseases loop, qservice.getHealthConcept(con_id) can probably return null for an unknown ID, and con.getCFN() then throws. The surrounding catch turns that into a logged error and abandons the rest of the result set. A null check that skips such rows lets the remaining names still be collected. Tests should cover two cases: a search that throws mid-loop still leaves the file closed and holding the lines written so far, and a null concept is skipped while the other names still land in the set.